When a cached bitmap is available, the photo-loading path in TattooResultPhotoFragment spreads a single call over a throwaway local variable and a boolean flag. The attach handler's catch block also uses an unwieldy exception name. The code should read cleanly without changing behaviour.

Right now, when cachedBitmap is non-null, the fragment builds a ReusableLoadImageTask from the photo file URI, the activity, the cached bitmap and MainActivity's work bitmap, and assigns it to job. Then it casts job into a new local, sets a disableEnsure boolean to false, and passes that to disableTransform. Neither local is used again, so I can fold this into a single cast-and-call with the literal false. That keeps the call identical, including the value passed. Keeping the task in a typed local would be another option, but job is what the code uses afterwards, so an inline cast is the smallest tidy form.

In onAttach, the catch for ClassCastException names the exception classcastexception. I'm renaming it to e. The comment stays: the host activity must implement ResultPhotoActionListener, or attaching fails there. Nothing outside these spots depends on these names. No new test is needed.